PIMData declares a local on one line and assigns it on the next, in deepCopy and in both key-collecting methods. This reads worse than the rest of the package, which is getting a naming and readability cleanup. The split declarations should be folded into single initialized declarations, with no change in behaviour.

In deepCopy, cpyFields is declared as a bare Hashtable and assigned a table presized to iFields.size() two lines later. In getAllFields and in the method that skips emptied lists, the local fieldEnumerator is declared first and then assigned from iFields.keys(). That assignment also carries a stray double space. Nothing runs between the declaration and the assignment in any of these spots, so merging them changes no ordering or side effect. It only makes the code read the way the surrounding cleanup expects, alongside the renames like iRuleModified and the named constants going into EventImpl.

I keep this to PIMData's locals and leave the logic alone. The presizing, the Hashtable enumeration order and the skipping of emptied lists all stay as they are. Tests don't need to change. The existing checks should still confirm that deepCopy gives an independent copy and that both key listings return the same fields as before, including the difference in how each treats keys with emptied lists.